The story feed delegates are written against an older set of shared helpers that the rest of the app has moved away from. They use the old adapter-delegate base class and its override names, the old link-click movement handler, a separate helper to get a Context from a binding, a ColorUtils from another package, and the old name for the element field on StoryItem. The text story delegate should use the current shared adapter, link, colour and model APIs the same way its sibling delegates do. Its behaviour should not change: same stable ids, same link callbacks, same gray overlay.

TextStoryDelegate currently extends the AdapterDelegate from the feed package. It overrides itemIdOf, bindItem and createViewHolder. It gets its Context through contextOf(binding) from bindingutils, uses LinkMovementHandler from links, uses ColorUtils from graphics, and reads item.element. The sibling delegates are being moved in the same step: TextWithImageStoryDelegate, PlainTextStoryDelegate and IntroPublisherStoryAdapter all move to adapter.AdapterDelegate with getItemId, onBindViewHolder and onCreateViewHolder, to LinkClickMovementMethod from ui.theme.component, and to item.storyElement, and TextWithImageStoryDelegate and IntroPublisherStoryAdapter move to binding.root.context. This file has to follow, or it probably stops compiling against the shared base class and model.

The moves are mostly mechanical. I switch the imports to adapter.AdapterDelegate, util.ColorUtils and ui.theme.component.LinkClickMovementMethod, and drop the contextOf import. I rename the three overrides to match the new base class. I read the Context directly as binding.root.context. That needs no helper, and the other files settle on the same form, so there is no reason to keep an indirection. The link lambda stays as it is. It calls linkClickCallback(item, url) and returns true, so the click is still treated as handled. I'm assuming LinkClickMovementMethod accepts a lambda of that shape, as the sibling files use it the same way. The cast stays a hard cast to TextStoryElement, now on storyElement, so an element of the wrong type still throws ClassCastException. Setup in init stays the same: the 0.2f-alpha gray_extra_dark filter with SRC_OVER is still set once per holder.

The risk is a silent change in behaviour rather than a build error. A test should check three things. getItemId returns item.id. A bound holder's text view has a movement method that calls the callback with the current item after recycling. Binding an item whose storyElement is a TextStoryElement sets binding.element to it.